The FFI converters call getters with odd suffixes, such as getOnDutyAtMs_6VbMDqA on DutyUi, getCause_6VbMDqA and getTalkgroupId_s_VKNKU. These are hard to read and easy to break. Every converter should use the plain getter names: getOnDutyAtMs, getCause, getLastSeenMs, getTalkgroupId and so on. This keeps the serialization code readable and in line with the UI record types it reads from.

In the DutyUi converter, allocationSize_I7RO_PI and write read the optional on-duty timestamp through getOnDutyAtMs_6VbMDqA, while the neighbouring fields use plain getters like getOffDuty and getRefused. The same suffixed pattern shows up in other converters. Optional ULong fields use a _6VbMDqA suffix (getCause, getLastSeenMs, getEmptyAtMs, getHoldEndsAtMs, getTotalBytes), and plain ULong fields use _s_VKNKU (getTalkgroupId, getDoneBytes). I want the plain accessor names in every caller. The suffixes are unclear, and I don't want the converters to depend on them.

The change is a rename only. Field order and the FfiConverter calls stay the same, so allocationSize still sums the same four terms that write emits, in the order read expects. I'm leaving the converter method names with their own suffixes (allocationSize_I7RO_PI, write_4PLdz1A) alone; that is a separate concern. The UI types probably need to expose getOnDutyAtMs and the other plain names, and I still need to check each one does. I also need to find any remaining callers of the suffixed names in the files I haven't touched yet. A round-trip test should pin this down: write a DutyUi with onDutyAtMs both present and absent, read it back, and check that allocationSize equals the bytes written.